The app reads the signed-in user through several different accessors, such as getUserInfo, getLoginUser and getUser. Callers choose between them inconsistently. The bet dialog's score limits should come from the same single source of current-user state that the rest of the app is moving to. This keeps the bet limit in step with the account everywhere else.

In MatchGuessBetDialog, the quick-pick score and the input text watcher both cap the chosen score at MyApplication.getUserInfo().getBetScore(). Other screens reach the same user through getLoginUser or getUser, and those screens are being moved to MyApplication.getCurrentUser(). If this dialog stays on getUserInfo, it could cap against a different user object than the one GuessDetailFragment checks when it places the bet. The fix is to call getCurrentUser() at both sites and leave the capping logic alone.

With the new source, the quick-pick path still takes the smaller of the parsed score and the balance. The watcher still replaces over-limit text, and its second pass stops because the value is then within the limit. I still need to check how getCurrentUser behaves when nobody is logged in, because a null there would throw here. A test should confirm that both paths cap at getCurrentUser().getBetScore().